Several things go wrong on the delivery man's task screen. When a task's status update leads to the delivery details page, that page is opened with the order id, so for records past the first state it asks for the wrong thing. When the store has cancelled a delivery, the screen refreshes but moving to the tip page seems to take the user away from the task screen. Location fixes never reach the coordinates the list requests send. One label on the task list also reads "接收新任务" where "屏蔽新任务" is meant. All four need fixing.

In the response handler, one branch opens DeliveryDetails with state 5 and always passes operateorderid. That id is set when the user acts on a list item, right next to the UpdateSelfbuildRecordStatus call that uses item.getSelfBuildRecordId(). The details for a state other than 1 are looked up by record id, though, so that page gets the wrong key. An accept that fails on the accept request (UrlConfig.SelfbuildRecordtURL) has no record yet, so the order id is still right there. I plan to keep a second field, operaterecordid, filled at the same place as operateorderid, and choose between the two by comparing the response url against SelfbuildRecordtURL. I choose by url rather than by status because status is changed elsewhere, for example set to 1 in the 15003 branch. The url tells me which request this response belongs to. Other places that set operateorderid probably need a look to see whether they also need the record id.

The 15003 branch shows "配送已被取消，请联系门店", resets status to 1, selects the first tab and calls intenet(), then calls context.skipActivity to reach DeliveryManTip. skipActivity probably finishes the current activity, which throws away the refresh that was just started. A plain context.startActivity(DeliveryManTip.class) keeps the host activity alive underneath. I should confirm what skipActivity does in the base activity.

MyBDLocationListener.onReceiveLocation stores the fix only as strings through setMainLatitude and setMainLongitude. The list requests read MainActivityForDeliveryMan.latitude and longitude, so they never see the new position. I will also write the doubles into those static fields before intenet3() runs. The string setters stay as they are, because other code may read them. The client still stops after the first fix, and I am leaving that behaviour unchanged.

The label fix is a text swap in the adapter branch that greys the row. A test should check four things. A status update on a record opens the details with the record id. A failed accept opens them with the order id. Code 15003 leaves the task screen in place under the tip page. After a location callback, the next list request carries the new coordinates.